The customer row in the detail-modify screen is driven by a view method whose two text parameters are called `mobile` and `name`. Those names do not match what the method does. The first value becomes the row's content and the second is only a placeholder hint. The interface comment and the in-method comment repeat the same wrong picture. Anyone wiring up a caller can easily pass the wrong value. The parameters and both comments should describe the real roles, with the row behaving exactly as it does now.

Today `showCustomerInfo` first stores `customerInfo` in the model. If both strings are empty it sets `customerNameView` to `GONE`. If only the first string (`mobile`) is empty, it uses the second (`name`) as the content hint and blanks the content. Otherwise it puts the first string into the content. In both visible branches it sets the address from `customerInfo` when that is non-null. So the first argument is really the displayed customer name and the second is a hint. The label "mobile" is simply misleading, and the comments describe the same mismatch.

I will rename the parameters to `name` and `hint` in the implementation and in the `DetailModifyView` declaration. I will rewrite both comments to match. I am not reordering the parameters. Both are `String`, so a reorder would compile at every call site while silently swapping meaning. A rename keeps argument positions and runtime behavior identical. The null handling through `StringUtil2.nullToEmpty` stays, as does the rule that the model is updated before any view change. The presenter's call sites probably still need a look, to confirm the value they pass first really is the customer name and not a phone number. If one passes a mobile, that caller's intent needs settling separately.

A test should pin the unchanged behavior. Both strings empty or null hides the row. An empty name with a hint sets the hint and blanks the content. A non-empty name becomes the content. In each case the model receives `customerInfo` first, and the address is applied only when `customerInfo` is non-null.